Saving the first actual cost on a billing cost that has only an original cost fails during validation. There is no actual cost to compare against yet, so the value comparison breaks. Entering a first actual cost with a partner remark should validate cleanly and move the cost to PENDING_BILLABLE.

In BillingCostValidation, once the early returns are passed, the code checks whether the actual cost changed. It does this by wrapping both costBillingModel.getActualCost() and currentBillingCost.getActualCost() in BigDecimal.valueOf and comparing them. Both getters return a Double. A cost that has never had an actual cost set holds null, so unboxing it for BigDecimal.valueOf throws, and the first actual cost can never be recorded. My fix is to guard the comparison: the "unchanged, return early" shortcut applies only when costBillingModel's actual cost is non-null. Otherwise validation goes on to the normal change handling. I still need to confirm which of the two objects holds the stored state in this flow, and whether currentBillingCost's value can also be null here. If it can, that side needs the same care.

The test saves a BILLABLE cost with code and original cost 100 and no actual cost. It then edits the cost to an actual cost of 120 with the remark "toll". It pins that validation returns no errors and that the status becomes PENDING_BILLABLE, which is probably set by the same change path.